When a comment response arrives on the online course details screen, the observer decides what to refresh from the view model's autoPlay flag. That flag has nothing to do with which tab the user is looking at, so the screen can redraw the wrong section after a comment is posted. It should branch on whether the sessions tab or the comments tab is selected. The observer also needs to follow the fragment's and view model's current members, which are being reorganised alongside this, so the screen stays consistent and builds.

Right now the observer handles a non-null UserCommentResponse only while the fragment is active. It then branches on getViewModel().autoPlay. When autoPlay is set it calls refreshComments. Otherwise it reads the course type from exploreItem and calls showLessonList unless the type is exactly "Single", followed by updateCourseViews. In the reply-pending path it stores the profile-picture dialog in fragment.dialog and calls refreshComments. The flaw is the choice of flag. autoPlay is about playback, but what the user sees after a comment depends on the selected tab, and the view model already tracks that in isSessionsSelected.

I'll make the first branch test !isSessionsSelected, so the comments tab gets showCommentInput and nothing else. The type split stays the same on the sessions side. A non-"Single" type, or a missing item, course or type, now goes to setupCommentsList, "Single" goes to showCommentInput, and updateCommentCount replaces updateCourseViews. The profile-pic dialog result goes into eventListener. I'm keeping the null and fragment-active guard, the type check and the replyPending counter logic as they are. I'm not adding another flag, because the tab state already exists and a second source of truth would drift. The branch comment about the lesson list probably needs a look once the new call names settle.

The other observers and the scroll listener are being moved onto view model fields such as changed, hasMoreComments and isSessionsSelected, and fragment members are being renamed, so the fragment must expose these methods and fields under the new names. A test should check these cases. A comment response on the comments tab only refreshes comment input. On the sessions tab, "Single" and non-"Single" types, including a null course, each take their branch. The reply-pending counters still rise by one and the flag still clears on every handled emission.